The credit score sponsor card still uses the old smart-ad SDK and its ad classes. The ads library has been reworked: ads are now delivered as offer objects directly, not wrapped in per-ad response objects, and ad tracking and click handling have moved. The transaction amount type has also changed. The card's view model no longer fits these APIs. It needs to move over so that it builds again and behaves as before: request the sponsored ad for the right environment, accept exactly one ad, report load and render time, and compute the cash-back figure and spend total.

Right now CreditSponsorViewModel holds a BUPSdk and an Ad. It fetches through renderAdFromBUPSdk, and the callback receives an AdsList. When that list holds exactly one entry, it unwraps the ad with getAds().get(0).getAd(), then tracks the load in Intuit Analytics and derives cashBackPercentage from it. The BUPConfig for each environment takes a trailing boolean false. The spend calculation assigns txnDto.getAmount() straight into a double.

The ads library has moved to OffersProvider, and its callback now delivers an AdsResponse whose entries are BUPOffer objects. FeedUtils now has a trackOfferInIAC that takes a BUPOffer, and the fragment's view tracking goes through OffersProvider.trackBUPOffer. The view model is the piece left behind. I'll switch the field, getBupSdk, getAd and trackOfferLoadedInIAC to the new types, call renderAdsFromBUPService, and take the offer straight from the list with no unwrapping. The BUPConfig constructor now expects an event name where the boolean used to be. I'll pass "credit_score_smart_ad_loaded", the same name trackOfferLoadedInIAC already reports, so the config and the IAC event stay consistent. txnDto.getAmount() probably no longer returns a primitive, so I'll call doubleValue() on it.

I could put a small adapter in front of the new library that converts each BUPOffer back into the old Ad, which would leave this class almost untouched. I won't, because FeedUtils and the fragment already work with BUPOffer directly, and a parallel ad model would have to be kept in sync field by field. I'm keeping the names bupSdk and getBupSdk even though they now refer to an OffersProvider. Renaming them would spread the change to callers and to tests that inject the field, and it adds nothing to this migration.

The acceptance rules stay exactly as they are. Only a non-null response with a single ad replaces the stored ad. A null response, an empty list or several ads leave the earlier state alone, and the render time is still tracked as "success" in every one of those cases. The null check on the extracted offer stays as well. The environment switch is unchanged: PROD uses PROD_CS_PAGE_ID and formatId, and every other environment uses E2E_CS_PAGE_ID with "57494". If getAmount() can now return null, doubleValue() would throw where the old code did not. I need to check how the DTO fills that field before relying on it.

Other code probably still refers to Ad from this view model, for example code that binds getAd() to views or handles clicks. The fragment's trackAdView already takes a BUPOffer. I'll search for remaining users of getAd() and make sure they call the getters that BUPOffer provides, such as getCashBackPercentage and getClickUrl.

A test should inject a mocked OffersProvider through the bupSdk field and capture the OnAllAdsDownloaded callback. With one offer, getAd() should return that offer, the loaded event should be tracked, and the cash-back multiplier should be set. With two offers, an empty list, or a null response, the previous ad should stay in place while render time is still reported. The config test should check that both environments pass the new event name. The spend test should confirm that amounts still add up correctly through doubleValue() and that transfers are still excluded.